The profile screens call the shared 10MS text and button composables with named arguments that no longer match one another. Text colour is passed as `color`, button labels as `title` or `btnText`, and enabled state as `enabled`. The shared components are being brought onto one naming scheme: `text`, `textColor`, `isEnabled`, `onClick` and so on. The profile cards need to follow that scheme so the module compiles and reads the same everywhere. What each card shows on screen must not change.

In ProfessionalExperienceCard, each `Text10MSOverLineRegular` call passes its colour as `color =`. That covers the organization/employment line, the date line, the location line and the description. The sibling views are switching to `textColor`, and `Text10MSOverLineRegular` is probably getting the same signature, so these four calls need the rename. Otherwise they probably stop compiling, or bind to some other parameter.

I'm keeping the change to the keyword only. The three positional arguments in front (`Modifier.fillMaxWidth(), false, true/false`) stay as they are, and so does the `text =` argument, which already uses the new name. AcademicInfoCard is changing `isStartAligned = true` to `textAlign = TextAlign.Start`. That makes me unsure what those two positional booleans bind to after the signature changes, so I still need to check that their order and meaning hold. If they shift, I should switch to named arguments rather than hope the positions line up.

The display logic stays as it is. That includes the bullet drawn even when employment status is empty, the dash kept when only one date is present, and the description being the only line without a trailing spacer.

Tests should check that each line still shows with the same colours: black for the organization line and `text_color_500` for the rest. They should also cover the edge cases of a single side being empty.